Saving a picture to the phone's gallery only works from the share dialog today, because the MediaStore logic lives inside DialogViewModel. Other parts of the app, including the ad SDK module, need to save a bitmap as a PNG into the phone's pictures in exactly the same way. They should report the same success or failure, without each copying the code.

Right now DialogViewModel.saveImage takes the application context's contentResolver and, on the io dispatcher, builds ContentValues. These set a "share_<millis>.png" display name and an image/png MIME type. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, compresses the bitmap as PNG at quality 100 into the opened output stream, and treats a null uri, a null stream, a false compress or any exception as failure. It posts that Boolean to saveResultLiveData. None of this depends on the ViewModel, so I'm moving the body into a plain helper object, ImageUtils in com.bx.adsdk, whose saveImage(context, bitmap) returns the Boolean. The ViewModel keeps ownership of threading and LiveData.

I'm keeping the helper synchronous rather than making it a suspend function or giving it its own dispatcher. Callers then decide where it runs, and the ViewModel keeps using dispatcherProvider.io(). I grab applicationContext before launching, so the coroutine doesn't hold the passed-in context. The ContentValues and MediaStore imports leave this file. The failure semantics have to stay identical: false on a null uri, a null stream or an exception. The display-name prefix and PNG format also stay the same. A test should check that the posted result mirrors what the helper returns. It should also cover the helper directly, with a resolver whose insert returns null and one that throws, both giving false.